Dragging a wall poster lets it slide past the right and bottom edges of the wall, while the left and top edges stop it correctly. A drag interrupted by the system can also leave the poster in a "moving" state. Posters should stay inside all four wall edges and recover cleanly from cancelled gestures.

In the boundary check, the left and top tests use the prospective position, mViewRect.left - dx and mViewRect.top - dy. The right and bottom tests use mViewRect.left + width and mViewRect.top + height, which is the current position. So the poster can step one move past the right or bottom edge before the check notices, and the overshoot grows with a fast drag. I'm applying the same offset to the right and bottom tests, so all four compare the position the poster would move to against wallRect. Clamping afterwards would also work, but it would break the existing pattern of flagging isCrossesBoundary before the move.

The other problem is mMoveDetected. It is cleared only on ACTION_UP. If the gesture ends with ACTION_CANCEL, for example because a parent intercepts it, the flag stays true and the next touch starts as if a drag were already in progress. I'm clearing it on ACTION_CANCEL the same way as on ACTION_UP, and also on ACTION_DOWN as a fallback. mIsMoveInitiated stays untouched, and I'll update the comment to say so. Tests should cover a drag toward the right/bottom edge that stops exactly at the boundary, and a DOWN/MOVE/CANCEL sequence followed by a fresh DOWN that does not count as a move.